Several Mavericks view models, soft logout among them, still declare a bare assisted-injection factory. Mavericks has no way to build them from their initial state through Hilt. Each one should be constructible by Mavericks through the shared Hilt-backed mechanism, so screens can obtain them the same way as the rest of the app.

Right now SoftLogoutViewModel is an @AssistedInject class whose nested @AssistedFactory interface just declares create(initialState). Nothing tells Mavericks how to reach that factory. Mavericks looks for a MavericksViewModelFactory on the view model's companion object, and there isn't one here. So the view model can't come from Mavericks' normal lookup and would need hand wiring at each call site. The same gap exists in SpacePreviewViewModel, ReviewTermsViewModel, CreateSpaceViewModel, SpaceListViewModel, LoginViewModel, SpacePeopleViewModel and SpaceMenuViewModel, so I'm applying one pattern to all of them.

The project's core.di package already provides MavericksAssistedViewModelFactory and hiltMavericksViewModelFactory. I'll make each Factory extend MavericksAssistedViewModelFactory<VM, State>, with create becoming an override. Then I'll add a companion object that delegates MavericksViewModelFactory to hiltMavericksViewModelFactory(). I prefer this to a hand-written companion per class because the lookup logic lives in one place. The delegate probably finds the factory through a Hilt multibinding keyed by view model class. If so, each Factory needs registering in that map, which means checking and updating the DI module too. A test should confirm that each view model resolves through Mavericks and gets its initial state, for example that the soft-logout state picks up the session's userId in init.